The template functions (the expression function, null-safe string, string argument, upper case, query-string encoder and href) can't be called from SQL queries. Users need to call them by name in a SELECT, for example EXPR('@1 + 4', id) or HrefFunction(name, url), so that each row's values get formatted. Each function should still report its own argument errors.

Today FunctionRegistry registers only the engine's own SQL functions, such as the JSON path functions. The DISTINCT aggregates, COUNT and MIN, sit in their own table. The template functions live beside it, but nothing in the registry knows them. Rewriting each one as a ScalarFunction would duplicate its logic and its argument checks. So I'll wrap each one in a single adapter, TemplateFunctionCall. It accepts any number of arguments, converts each to text (null stays null), and hands the array to the function. That way the function's own messages, like "You must set one parameter.", come through unchanged.

The expression function is registered under EXPR. The others take their name from the class, and lookup is case-insensitive. StringArgFunction probably has to fit the same contract, so its base class moves to ValueFunction. A test should cover several rows and check each function's output. It should include a null input from a CASE with no ELSE, the wrong-arity error, and a malformed expression raising "The expression ends too early."